The radix checks in NumberUtils use the bare numbers 2 and 36, and the float parsing path stores its result in a variable named parseDouble. Both make the code harder to read and check. The bounds should plainly tie to Java's own radix limits, and names should match their types.

Two methods in NumberUtils reject a radix below 2 or above 36, and a comment says this is the range Character.digit supports. The literals only match that range by convention. Character.MIN_RADIX and Character.MAX_RADIX state the limit directly and keep the checks tied to the JDK definition. The values are the same, so the accepted range does not change: 2 and 36 are still allowed and 1 and 37 are still rejected. I keep the separate below-range and above-range checks instead of merging them, so the change stays small and easy to review.

In the float path, the local that holds Float.parseFloat(s) is called parseDouble even though it is a float. I rename it to parseFloat and update its use in result.setValue. The behaviour is the same: values beyond float range still become Infinity. Tests should pin down the radix edges 1, 2, 36 and 37 and the out-of-range float result.